Warnings about unreadable stored caster settings are filed under the generic DEFAULT log category. This puts them outside the rest of the app's core diagnostics and ties them to DEFAULT's own priority threshold. These parse-failure warnings should go through the CORE category, so they are filtered and grouped the same way as the other core-level messages across the codebase.

In CasterMigration there are three catch blocks around the Moshi fromJson calls: one for the asset JSON, one for the old stored list, and one for the single NtripCasterParams fallback. Each picks LogCategory.DEFAULT. Each then checks category.minPriority.value <= 5 and only then builds the tag with Logger.buildTag and sends a warning through Logger.logger or LoggerDefault. The fix is to select LogCategory.CORE in all three places. That means whether a warning is emitted now depends on CORE's minPriority, not DEFAULT's. I keep the priority check, the fallback logger, the messages and the hidden "<hidden>" text for the stored content as they are.

The same category swap is happening across many files. Some of them also move to createTag or Logger.instance. Here I keep Logger.buildTag and Logger.logger, and I'd like to confirm those names still resolve after the other edits. A test should feed malformed JSON and check that the warning carries the CORE tag, and that the stored text never shows up in the message.